In a voice room on the Zego backend, the user's own microphone switch and the room's muting of a seat overwrite each other. When the room mutes a seat, the user's "mic on" preference is lost. When the room unmutes, the microphone opens even if the user had switched it off. Toggling the switch while the seat is muted makes the stream audible again. The microphone should be open only while the user's switch is on and the room has not muted it, whatever order these happen in.

Today ZegoService keeps a single openMic flag. enableOpenMic sets it and, for role 1, mutes the microphone when it is false. The room-level calls both go through that same path: openMic() calls enableOpenMic(true) and muteMic() calls enableOpenMic(false). startPublishingStream then mutes according to openMic alone. Because of this, a room mute from stopPushLocalStream clears the user's switch, and a later openMic() turns it on regardless of what the user chose. The two are different facts squashed into one boolean, which is the cause.

I'll keep openMic as the user's switch, the one that setEnablePushStream drives, and add a separate pushMuted flag for the room's mute. muteMic sets pushMuted and silences the microphone. openMic clears pushMuted and unmutes only if the user's switch is on. enableOpenMic and startPublishingStream both compute "mute unless openMic and not pushMuted". That way a stream that starts publishing while the seat is muted stays silent. I'll keep the role == 1 guard so non-broadcasters never touch the microphone. I'll also update the class doc to describe the rule. The bottom menu's new mic switch already calls setEnablePushStream and then start or stop based on mcStatus 2, which fits these semantics. I should probably check whether anything else relied on openMic() flipping the user's switch on.

Tests, for role 1, should pin down these cases. First, muteMic followed by enableOpenMic(true) stays muted. Second, enableOpenMic(false) followed by openMic() stays muted. Third, openMic() with the switch on unmutes. Fourth, startPublishingStream respects both flags.